The notification list crashes or shows wrong content in several cases. A notification whose post has no main image link (an actual null, not the string "null") makes the list crash while it binds. Recycling a row that is no longer attached to a position can also crash. Comment notifications on posts that are not the current user's get no title update, and a row whose time cannot be parsed keeps the time text of whatever row used it before. The list should bind every notification without crashing and show correct, current text on each row.

Right now onBindViewHolder decides whether to hide the thumbnail by calling getPost_main_img_link().equals("null") on link posts. That assumes the link is never null. setData, which runs earlier, builds an ImageRequest by passing that same value to Uri.parse with no check. When the server leaves the image link out, either path can throw. onViewRecycled calls mNotificationsList.get(holder.getAdapterPosition()). A recycled holder can report RecyclerView.NO_POSITION, which makes that call fail. In the comment branch of setData, the title is only set when the post belongs to the user stored under "usrId". Otherwise the title keeps whatever the recycled view last showed. The time is the same: on ParseException the code prints the error and leaves the old text in place.

My fixes stay local to each site rather than normalising the data upstream. In setData I build the ImageRequest only when the link is non-null and otherwise leave it null. I still need to check what the rest of setData does with imageRequest, to be sure a null request is handled for every post type. The Fresco view probably accepts a null request, but that needs a look. In onBindViewHolder, a link post with a null link is treated the same as one with the literal "null", so its thumbnail and badge are hidden. That hide still runs after setData, so it still wins. In onViewRecycled I return early on NO_POSITION rather than guessing a position. There is no meaningful read state to restore for a holder with no position.

For comments on someone else's post, I add an else branch. It sets the title to the post title followed by R.string.post_comment_message_other. That resource has to exist in every locale the app ships, so I need to check the string files. For the time, I clear the view on ParseException so a recycled row never shows a stale timestamp. The "locale" preference, which still defaults to "hi", is left as it is.

Tests should cover several cases. A link post with a null image link binds without throwing and hides the image. A text post with a null link also binds without throwing. onViewRecycled returns quietly for a holder at NO_POSITION. A comment notification on another user's post shows the "other" message, while the owner's case still shows commentnotificationmsg. A notification time that cannot be parsed leaves the time view empty, even when the holder previously showed a valid time.